FirstLanguagesViewModel, like several other view models and actions, starts its coroutine through d5.y_2.q with an unexplained null, 0 and 3. A reader cannot tell how the work is launched. Coroutine launches should read as plain, standard kotlinx.coroutines calls while behaving exactly as before.

Right now the constructor builds the MutableStateFlow seeded with ChosenLanguages(null, null), exposes it read-only as state, and then calls d5.y_2.q on the view model's scope from K_2.i(this), passing null, 0, a new ChosenLanguagesCollector and 3. The helper is probably a launch-with-defaults wrapper: the null and 0 look like placeholder context and start arguments, and the trailing 3 looks like a mask saying "use the defaults for both". Nothing at the call site says so, and the same opaque pattern is repeated in SpeechViewModel, Task, LanguageClickAction, PermissionsScreenKt and others.

I'll call BuildersKt.launch directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and makes the intent obvious. I prefer this to renaming or documenting y_2, because that would still leave a private indirection. The returned Job was ignored before and still is. Every other y_2.q call site has to move the same way. Once none remain, the helper has no users left. A test should check that state starts at ChosenLanguages(null, null) and updates once the collector runs on the view model scope.